In the broadcasts grid, the series, filter and recording compilation IDs that the activity intent selects are read into local variables in onCreate. The fragment's own fields therefore keep their earlier values, so any later code that uses them can show or reload the wrong content. The chosen IDs should be stored on the fragment itself.

In onCreate the fragment reads "SeriesId", "FilterId" and "RecordingCompilationId" from getActivity().getIntent() into new local ints. Those locals have the same names as the fields seriesId, filterId and compilationId, so they hide them. The branch right after uses the locals to pick contentType, and the fields keep whatever they held before: -1, or values set from the fragment arguments. Any other method that reads the fields sees stale IDs. The fix is to drop the local declarations so the intent values go into the fields. The fields' Javadoc also needs rewording so it says the arguments supply the values first and the intent then overrides them.

Renaming the locals would remove the shadowing, but the fields would still never get the intent values, so assigning the fields directly is better. getIntExtra defaults to -1, which matches the field convention that -1 means unset. This differs from Bundle.getInt, which returns 0. The later checks use > 0, so both 0 and -1 count as absent. A test should start the activity with only "FilterId" set and check that filterId holds that value while seriesId and compilationId stay -1.